When Chrome is missing or cannot start, opening a Twitch stream for capture fails with an unhelpful crash instead of telling the user what went wrong. The status bar should show the Chrome capture status, and the caller should get a clear failure carrying that same message. Separately, when the stream page loads without the video player, grabbing a frame should just yield no frame rather than throwing out of the capture loop. Both cases happen on real machines and streams, so they need tests that run without a real browser.

Right now the TwitchStreamBrowser constructor goes straight to driver.manage().window().maximize(). When the driver could not be created, because Chrome is absent or ChromeDriver raises SessionNotCreatedException, driver is null there, so the user gets a NullPointerException. The comment I intend to put in the constructor depends on createDriver having already posted CaptureStatus.CHROME to the status label when Chrome fails. That needs confirming. The fix is a null check at the top of the constructor that throws IllegalStateException with CaptureStatus.CHROME.getMessage(). That way the exception and MainGUI.statusLabel carry the same text. I prefer this to retrying or returning a half-built object, because callers already have to cope with a constructor that cannot give them a working browser.

In captureVideoFrame, the lookup driver.findElement(By.cssSelector(browserTag)) catches only TimeoutException. When the player is not on the page at all, Selenium throws NoSuchElementException, which escapes. I'll catch both in a multi-catch and leave videoElement null. The warning text currently says "timeout", which would be wrong for a missing element, so I'll drop that word. I'll also check that the code after the lookup returns null when videoElement is null. The frame test relies on that.

The first test must run on a machine with no Chrome. I'll mock WebDriverManager statically with RETURNS_DEEP_STUBS so the driver setup chain does nothing. I'll also mock the construction of ChromeDriver so it throws SessionNotCreatedException. Then new TwitchStreamBrowser("somechannel") must throw IllegalStateException with the Chrome status message, and MainGUI.statusLabel must show the same text. That test probably relies on statusLabel existing without the full GUI being built, which I should check. The second test can't go through the constructor at all. So I'll mock TwitchStreamBrowser with CALLS_REAL_METHODS and set its private driver field by reflection to a WebDriver whose findElement always throws NoSuchElementException. Then I assert that captureVideoFrame returns null.

A few related fixes go in alongside. The channel regex currently stops only at '/', so a query string ends up in the channel name. It should also stop at '?'. shutdown calls driver.close(), which closes only the window. It should call quit() so the session and the driver process end too.